When the push message parser hits a record delimiter, it emits the message it has built without saving the field still being read. That last field's value is lost, so listeners get incomplete messages. Every field of a record should reach the listener.

Right now, when a new record delimiter arrives and currentMessage is non-null, the parser calls listener?.onMessage(currentMessage) straight away. The bytes between the last field separator (start) and the delimiter (i) are never assigned to the message, so whichever field is current at fieldIndex gets dropped. I plan to look up the MessageField whose index matches fieldIndex. If one exists and there is at least one byte after start, I decode data from start + 1 to i as UTF-8 and store it before emitting. An empty slice leaves the field untouched.

A storeField helper that maps each MessageField to its PushMessage property keeps the mapping in one place. The field separator path probably does the same assignment, and it should use this helper too, but I still need to check that. MessageAction.valueOf throws on unknown text, so I should confirm what the protocol guarantees. A test should pin down that a record's last field, for example numTemplates landing in template, is present when the next delimiter flushes the record.